When a playlist fails to load, the playlist manager leaves its status as whatever the caller set (typically LOADING). Receivers of the "playlist not loaded" broadcast then cannot tell a real failure apart from loading still in progress. Also, after a cancelled expansion, processing continues past the cancel. A failed load should report ERROR_LOADING, and a cancelled expansion should stop cleanly.

After `loader.load(this, sourceFile)`, the early return fires when `loader.isCancelled() || loader.hasFailed()`. It returns without touching the status, so a failure keeps the status the caller set. The broadcast comment even admits receivers may see LOADING when the loader failed. I want a failure to look like a failure. So I keep the shared early return, but inside it I call `setStatus(PlaylistStatus.ERROR_LOADING)` when the loader is not cancelled. A cancel still leaves the status alone, because the caller detects it through `loader.isCancelled()`. If both flags were somehow set, cancel wins and no error status is written. I update both comments to match, so the broadcast's EXTRA_STATUS is now documented as STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the branch for CANCELLED_EXPANDING sets the status, calls broadcastError, and nulls `newPlaylist`. Then it falls through to whatever follows the if/else chain. That later code probably expects a playlist, so I add a `return` after nulling it.

A test should pin down two things. First, a failed load produces ERROR_LOADING in the not-loaded broadcast, while a cancelled load does not. Second, a cancelled expansion sends exactly one error broadcast and nothing further.